Several YouTube classes have names that hide what they do. The fragment that shows a module's video list is called ToolbarListFragment. The paged adapter behind the YouTube search screen is called VideoFragmentAdapter. The view model the search fragment holds is named after cancelling work. Rename them to match their roles, so that casts and callbacks that depend on them are easy to follow.

CallbackDispatcher casts its target to ToolbarListFragment in case 19 and reads a list of WorkInfo for it. In the paged-list branch it pulls fragment2.adapter as a VideoFragmentAdapter and submits the PagedList through adapter.differ. Neither name tells a reader which screen is involved. The adapter is in fact the search results adapter: its click handler casts its listener to YoutubeSearchFragment. The fragment is the one that lists a module's videos. This is a pure rename. Behaviour stays the same, including the null checks on the paged data and the adapter. I want the new names only, not any restructuring of the dispatcher's switch.

Every reference has to move in the same step or the build breaks. That covers the imports and casts here. It also covers FeedCallback, the casts in YoutubeVideoAdapter's click and context-menu handlers, FragmentPrefListener's default branch and its class comment, and the adapter class and its constructor. The viewmodel import changes to SearchViewModel in FeedCallback. In FragmentPrefListener I also rename pendingCount to interstitialRetryAttempt, since it counts interstitial retry attempts, and update the backoff comment to match. Nothing needs new tests beyond a compile check. I should still search the project for any leftover uses of the old names, including in layout or manifest references.